The email-PIN activation screen's binding still reads its view model's LiveData through accessor methods: pin input, resend countdown, email and PIN validity. The view models now expose that state as plain members instead, so these bindings no longer line up with them. The sibling email screens (activate email, change email, change-email PIN) have the same mismatch. Every binding should read and write the same LiveData objects through the new access style. What users see must stay the same: typed PIN text, the resend countdown and button, the email message and the confirm button's enabled state.

Today ActivateEmailPinBinding2 reaches the view model's state only through getters. The inverse-binding listener on pinEditText takes the text and fetches getPinInput(). If that LiveData is there, it writes the text into it. The resend click handler calls LiveDataExt.update on getResendCountdown() with -1L and then runs a VerifyEmailAction. executeBindings does the rest, one block per dirty mask. Mask 386 registers the countdown in slot 1. Masks 388 and 392 map the countdown through NonZeroLongMapper and PositiveLongMapper. Mask 400 registers getEmail() in slot 4 and formats R.string.enter_sms_email with its value. Mask 416 registers isPinValid() in slot 5. Mask 448 registers getPinInput() in slot 6.

The need is simple. The view models now expose these LiveData objects as members rather than through accessors, so every call site that uses the old method form has to read the member instead. The LiveData objects themselves do not change, only how the binding reaches them. So I swap each call for the member of the same name: getPinInput() becomes pinInput, getResendCountdown() becomes resendCountdown, getEmail() becomes email. The only odd one is the validity flag. The method was isPinValid(), and the member keeps the name isPinValid, so only the parentheses go.

I could keep thin getters on the view models so the bindings need no edits. That would leave two ways to reach the same state, and the other bindings in this group are already moving to direct member reads. ActivateEmailFragmentBindingImpl reads email, isEmailValid and repository that way. ChangeEmailBindingImpl uses email, emailError, submitEnabled and repository. ChangeEmailPinBindingImpl uses pinInput and countdownSeconds. Staying consistent across these bindings seems more useful than a compatibility layer. Otherwise the getters would probably be used nowhere else.

I leave every null guard as it is. When there is no view model, the pin listener still returns early and the typed text is dropped. The mask blocks still fall back to null LiveData and null values. Transformations.map still builds a new LiveData on each pass, with slot 0 pointing at the latest one, and its value can be null until it has an observer. I am not touching that. One thing still needs a look: whether any old accessor did more than return a stored field, such as lazy creation or a copy. If one did, reading the member directly could return null or a different object. I also need to confirm that the members can be seen from the binding's package.

Other places have to move with this. All the binding classes that call the removed accessors need the same change, including the rest of ChangeEmailBindingImpl and ChangeEmailPinBindingImpl. Any fragments, actions such as VerifyEmailAction, or coroutine callbacks that still call the old getters on these view models need checking too. Otherwise the build breaks somewhere other than the bindings.

A test should pin down what users see, not the access style. Typing into pinEditText with a view model bound should set that model's pinInput. Clicking resend should leave resendCountdown at -1 and start the verify action. Setting email should put its value into messageText through the string resource. A change to isPinValid should re-evaluate the confirm button's enabled state. With no view model bound, the same steps should not crash and should leave nothing stored.